The basketball live match list pages no longer build against the app's own types. The shared base for these pages, and the "all" tab page beside it, still declare themselves as page, list and refresh callbacks from outside packages. They also open the filter screen, fill their adapter and ask the parent basketball fragment to refresh in ways the surrounding code probably no longer supports. I want these pages on the app's current contracts for scroll-to-top and filter opening. A refresh should tell the parent which page it comes from. The filter should open for the right sport and page.

Right now BaseLiveBasketballFragment implements ListPageCallback and PageLifecycleCallback, imported from the matchlist and page packages. It overrides onFilterOpenClick, which calls MatchFilterActivity.open with the activity, sport 2 and page. It also overrides scroll2Top. That method reloads with RequestType.LOAD and then casts the parent to refresh.PageRefreshable to call a no-argument onRefresh. The pull-to-refresh listener instead casts the parent to MatchBasketballFragment and calls onRefresh() with no argument. The showList observer assigns adapter.data directly. These types and signatures are probably out of line with the app's current code. In particular, MatchBasketballFragment's onRefresh now seems to want the page, so the parent knows which tab triggered it.

I will have the fragment implement ScrollToTopTarget from ui.base and OnFilterOpenListener from the match main package, and keep the override names scroll2Top and onFilterOpenClick. I still need to check that those interfaces declare exactly those methods. The filter is opened through MatchFilterActivity.start with the same arguments. The list is fed through adapter.setData.

For scroll-to-top I will not look for a replacement refresh interface. I will cast to MatchBasketballFragment and call onRefresh(page), the same cast the pull-to-refresh path already makes. Both routes then reach the parent the same way and both pass the page. If the parent is some other fragment, the safe cast simply skips the parent refresh, and the local reload still runs.

LiveBasketballAllFragment needs the same migration. It drops LiveListPage and MainTabPage. It reads viewModel.page instead of getPage(). Its label adapter now works with dates parsed as yyyy-MM-dd, and it clears the filter helper with clear(). Other implementers of the old callbacks probably need a look too.

A test should pin three things. Pull-to-refresh and scroll2Top each reach MatchBasketballFragment.onRefresh with this fragment's page. onFilterOpenClick launches the filter screen for sport 2 and that page. A new showList value lands in the adapter.